The Podcasts destination in the main navigation graph renders nothing. Its entry is registered with empty content, so opening the Podcasts tab shows a blank screen. It should show the podcasts list of news and shows, with search, and let a show be opened to see its episodes.

Today mainGraph registers podcastsRoute with emptyContent. The comment beside it says the intended content is ScreenContent2 with kind 2. Some neighbouring routes wrap their content in m1.d_2 with a key and EntryContent. Two examples are register and forgotten password, which use AuthMessage. Show detail already uses DetailContent with onPressTrigger, homeState and onSubmit. The simplest way to give the route real content is to follow that same pattern.

I would prefer ScreenContent2(onPressTrigger, homeState, onSubmit, navController, 2), but it doesn't compile yet. So I'll use PodcastsContent, which covers its kind 2. It gets the callbacks wrapped with function(...), as AuthMessage does, plus homeState and navController. I'll leave a comment that points back to ScreenContent2 for later.

The m1.d_2 key only needs to be distinct from the other entries. The recordRoute entry stays empty.

A test should start MainActivity, open the Podcasty tab and check that the news and shows appear. It should also check that search narrows them, that a show opens its episodes, and that tapping an episode sends a play command to the service.